In the feed screen's download-status sync loop, the names `material1` and `download1` are easy to confuse with `material` and `download`, the incoming values, so it is hard to tell which object is read and which is written. Please rename the loop's local variables so a reader can see at a glance that the list item's state is updated from the incoming material. Behaviour must not change.

The loop walks `mPresenter.getList()` with a counter `i`. For each `AdEntity` that has a non-empty materials list, it takes the first material. If that material's `getMemoryID()` equals the incoming `material`'s, it copies five download flags onto it: finish, install, ready_install, active and begin. It then looks up the view holder at adapter position `i`. The trouble is only in naming. `material1` and `download1` sit next to `material` and `download` and differ by one trailing digit. At each setter call it is hard to see that the item's object is the target and the incoming one is the source. Swapping them by mistake would quietly copy stale state the wrong way.

I am naming the list-side objects `itemMaterial` and `itemDownload`, which marks them as belonging to the list item. I am leaving `material` and `download` as they are. Renaming the incoming side instead would reach beyond this block, because `material` is probably a parameter or a field. The null checks, the equality test, the first-material-only matching and the holder lookup all stay as they are. Nothing outside this block refers to these locals, so nothing else needs to change. An existing test of the sync, if there is one, should still pass: the matched item's five flags take on the incoming values, and unmatched items stay untouched.